The history, pending and PDF icons in the home screen's shared composable singletons are tinted through an unclear accessor on the color scheme, `a()`. The tint should read the theme's primary color directly, so the icons clearly follow the Material theme's primary color and stay consistent with the rest of the screen.

Today three `Icon` calls in `ComposableSingletons` pass `tint = MaterialTheme.colorScheme.a()`. These are the history icon, the pending icon and the rounded PictureAsPdf icon. The name `a()` says nothing about which color it returns. Nearby code is moving the same way: the history list item already swaps `colorScheme.G()` for `colorScheme.surface`. So I want these tints to use the named `primary` property of the color scheme. That states the intent plainly and drops the dependency on the opaque accessor. I'm assuming `a()` resolves to primary, but that still needs a look before I commit to it.

The change itself is mechanical. The painters, the null content descriptions and the surrounding layout stay as they are, and only the tint expression changes. I should search the file and its callers for any other `colorScheme.a()` uses and switch them to the named property too. A screenshot or UI test should confirm that all three icons render in the theme's primary color, in both light and dark schemes.